When one holder of a cached .gun model releases it, for example the preload, the model's materials and textures are torn down for every other holder. A scene node still using that model then draws without its texture. Releasing a model should free its materials only when the last reference goes, so that remaining users keep drawing correctly.

Today `Model.destroy` calls `destruct` on every material first and only then checks `subRef()`. So any release, even one that leaves other references, destroys shared GPU state while the cache entry and its other users remain. In the scene test the gun is loaded by a preload and also referenced by the "gun" node. If the preload lets go, the node's mesh loses its texture binding. The fix is to move the material teardown inside the `subRef()` branch, next to the `s_models.remove`, so it happens only on the last release. `destroy` then returns false for an intermediate release. That changes the bulk clear, which called `destroy` once per model and would now leave materials alive. I loop `while (!Model.destroy(m, gl))` there so every reference is dropped and each model's materials are freed before the map is cleared.

In `ExampleSceneTest` I need a test that releases the preload's reference through `Model.destroy(Model.find("/example.gun"), d.gpu.gl)` and asserts the call returns false, since the node still holds the model. After one more `d.frame()`, `d.boundAt(3)` should still have exactly one entry, the same as the existing gun-model test checks.